The string constant class Core (and its sibling GetTokenLoginMethodHandler) is built on types with unclear, unrelated names: FacebookButtonBase, BasicValueType, ValueType, ModuleContext. None of these match the Kotlin reflection constant-value API the code actually implements. Core also runs its null check before the superclass constructor call, which Java does not allow. Core should compile against the real Kotlin descriptor and type classes and keep its present behaviour.

Core wraps a String value. It quotes the value in toString, and resolveType returns the module's built-in string type through module.getBuiltIns().getStringType(). getType casts that result to the general type. Today it extends FacebookButtonBase and uses BasicValueType, ValueType and ModuleContext, and those names don't line up with what the methods do. The constructor calls Intrinsics.checkNotNullParameter before super(value), and javac rejects any statement before super. I'm switching to ConstantValue, SimpleType, KotlinType and ModuleDescriptor from kotlin.reflect.jvm.internal.impl, adding the imports, and moving the null check to right after super. The value is still checked before the constructor returns, so behaviour holds except that a null now reaches ConstantValue's constructor before the check throws.

GetTokenLoginMethodHandler gets the same base-class switch, and other classes nearby move to the real Kotlin types in the same pass. The remaining references to FacebookButtonBase and the old type names still need a look. A test should check that a null argument still throws, that toString wraps the value in quotes, and that getType returns the module's string type.